The attendance summary screen, like several sibling fragments, cannot work as written. It extends a base class and overrides or calls methods under single-letter names that do not line up with the standard AndroidX Fragment API. It also calls helper, REST client and parser methods under names that differ from the ones the sibling screens use. The screen should build against the real Fragment class and helper APIs. It should keep its current behaviour: the employee code comes from the arguments, a month is picked, the connection is checked, and the summary table fills in or a message is shown.

Right now the class extends androidx.fragment.app.b and puts its view-building code in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. Inside, it calls super.f(savedInstanceState), reads its arguments with c(), gets a context with g() and reaches resources through i(). I can't tell what these single-letter names are meant to be. They are not the Fragment lifecycle hooks or accessors the framework knows. So the override cannot attach to anything real, and the view for this screen would never be created through the normal path. The sibling fragments that handle salary slips, form downloads and employee requirements have the same problem, so the fix should match across all of them.

The mapping follows from how each call is used. The method that inflates R.layout.activity_attendance_page and returns the view is onCreateView. The accessor whose result is read with getString("data") is getArguments. The value passed to DatabaseHelper, DatePickerDialog, Toast, TextView and TableRow is getActivity. The object we call getString(R.string...) on is getResources. The super call with the saved-state bundle corresponds to onCreate. I am keeping that call where it is for now, inside onCreateView, so lifecycle ordering stays exactly as it behaves today. Moving it is a separate decision.

The second cause is naming drift against the helper classes. This screen calls session.checkConnection, session.getBaseUrl, apiClient.getAttendance and ResponseParser.parseAttendance. The sibling screens use different names for the same ideas, such as isConnected and getServerAddress. DatabaseHelper, RestApiClient and ResponseParser probably settle on isNetworkAvailable, getClientUrl, getAttendanceDetails and parseAttendanceData. I still need to check their signatures to confirm the arguments, (context) and (empCode, monthYear), and the return types match. I don't want to add aliases in the helpers to satisfy every caller. That would keep two names per concept alive. Renaming the callers to the one consistent set is cleaner.

Behaviour should not otherwise move. Several things stay as they are: the empty-month toast and setError, clearing the table with removeAllViewsInLayout before a request, starting the task only when the connection check returns true, and the header row followed by the summary rows on success. The two toast strings are unchanged, and the month field is still cleared on both outcomes. The connection check is still called twice, with the first result thrown away. That is redundant but harmless, and I'm leaving it alone for this pass. Some things still deserve a later look. getArguments can return null if the fragment is created without a bundle. getActivity can be null if onPostExecute runs after the fragment is detached. Neither is introduced here.

Other files have to change alongside this one. In Salary_Slip_Download, the options-menu override a(MenuItem) becomes onOptionsItemSelected. In Download_Forms, a(intent, 100) becomes startActivityForResult. Each sibling's URL and connectivity calls move to the same helper names. Whatever hosts these fragments and passes the "data" argument should also be checked for the same base-class naming.

For tests, the first gate is that the module compiles with @Override on onCreateView, because that proves the methods really override Fragment. Beyond that, I want a fragment test that launches the screen with a bundle holding "data". It should assert that the employee code TextView shows that value. It should also assert that pressing send with an empty month sets the error on the month field and starts no request. A test with a stubbed client should check that a non-null AttendanceData produces a header row plus one row per summary label, and that a null result leaves the table empty.